The small adapter classes that forward view events to AwarenessViewController use parameter names that just repeat the type in lowercase: treenode, vector, mouseevent, awarenessviewcontroller. This makes it hard to tell what a Vector parameter holds. Rename the parameters in ViewEventListener and the sibling adapters so they say what they carry. Behaviour must not change.

ViewEventListener implements ViewListener. Each method passes its argument straight to the matching method on the final viewController field, and the constructor stores the controller it is given. The trouble is in the names. A parameter called vector gives no hint that it holds the affected tree nodes for deletePressed, popupMenuRequest and selectionChanged. Names like treenode and mouseevent just repeat the type. I'll use node for the TreeNode parameters, nodes for the Vector ones, event for the MouseEvent, and controller for the constructor argument. ViewLoginListener, ViewKeyAdapter and ViewActionListener have the same pattern, and I'll rename theirs to match so the adapters read the same way.

This is only a rename of parameters. Java parameter names are not part of a method's signature, so the ViewListener contract, the callers, and the raw Vector types all stay as they are. I'm not adding generics here, because that would touch the interface and the controller, not just names. No new tests are needed. Compiling, and checking that each forward still reaches the same controller method with the same argument, is enough. The adapters in the other files still need a quick read to confirm nothing else relies on the old names.